The delivery address screen's click handling is hard to read and maintain. The back action calls an unclearly named navigation method. The create and edit address requests are built through constructor calls padded with placeholder arguments and bitmask numbers. The save results go to two observer classes that take the request plus an unexplained extra argument. I want this handler to use plain, readable navigation and request-building calls. Both save results should be handled the same way as the rest of the delivery-address flow, so the screen's loading and result behaviour is consistent and easier to follow.

The listener switches on an index. Case 0 is the back action, and it calls `h()` on the controller from `NavHostFragment.findNavController`. Nothing in this file says what `h()` means, so a reader has to trust that it pops back. The other `SelectAddressFragment` handler uses the same call, and the intent there is plainly "go up". Replacing it with `navigateUp()` makes the meaning explicit. I still need to confirm that `navigateUp()` behaves the same way for this destination, for example when the screen was reached from a deep link or is the start destination.

In the save branch, the create path builds `CreateDeliAddressReq` with `(null, 0, null, null, 0, 31, null)`. The edit path builds `UpdateUserDeliAddressReq` with `(null, 0, 0, null, null, 0, 63, null)`. The trailing numbers look like masks that mark every field as defaulted. Each field is then overwritten by setters right away: city, township and address from the cart's delivery info on create, the trimmed `labelName`, and the landmark and address from the form. The same placeholder-argument pattern shows up in the neighbouring listener for `City`, `Town` and `ProductCart`. The clean fix is to call no-argument constructors. Before I rely on them, I need to check that both request classes expose them and that their defaults match what the padded calls produced. A field the setters don't cover would silently pick up whatever default the no-arg constructor gives it.

The bigger change is the result observers. Today create uses `AddressCreatedObserver(fragment, request, 3)` and update uses `AddressUpdatedObserver(fragment, request, 3)`. `DeliveryAddressLoadingObserver` already exists in this flow. `DeliveryInfoClickListener` attaches it with mode 0 to the delivery-info update call. I want create to use it with mode 0 and update with mode 1, so one observer type owns the loading and result states for this screen. I could keep the two specialised classes and just rename them, but that keeps two code paths for what is essentially the same show-dialog, handle-result, report-error cycle. It also keeps the unexplained `3`. Once both usages go, the imports from `app.ui.callbacks` and `app.ui.observers` can go too. Whether those classes can be deleted outright depends on other callers, which I still need to check.

The risk is that the old observers received the request object and the new one does not. If `AddressCreatedObserver` or `AddressUpdatedObserver` used the request on success, that behaviour would disappear. They might have written the new address back into the view model or the cart, or closed the screen. I need to read what they did and confirm that modes 0 and 1 of `DeliveryAddressLoadingObserver` cover it, or that the data comes back in the response instead. I also need to check that mode 0 means the right thing for an address creation, since the same mode already handles the delivery-info update.

The rest stays as it is. Both observers are still registered with `getViewLifecycleOwner()`, so results stop arriving once the view is destroyed. The township fallback to 313 still applies for cities other than 260 and 104 when no town is selected, and any other `callFor` value still does nothing.

Tests should pin down four things. Tapping back navigates up. Creating an address sends a request whose city, township and address match the cart and whose label is the trimmed label name. Editing sends the stored address id with the selected city and town. For both create and edit, the loading state shows while the call runs and clears on success and on error, with the same visible outcome as before.